Two callers of the shared two-argument callback dispatcher currently do nothing. Earning a photo's rewarded unlock does not remember that photo, and a message action passed with its data never runs. The unlock should persist across sessions, and message actions should run with their data.

The dispatcher class hct00i0000iII_2 switches on a kind and uses two captured objects. Today it handles case 11, which sends an analytics event through EventTracker, and every other kind falls to a default that does nothing. So the photo-unlock path falls through silently. That path is probably the one ChatAdUtils.unlockPhoto hands this callback to. The same happens to message actions. I am adding two cases rather than new classes because the unlock callers already build this type. The retry action hct000i00000I0_2 stores one as its callback.

For case 17, first is the photo url and second is a TpAction.ActionVoid. I read the prefs from PrefsHolder. If girlPhotoUnlockUrls does not already contain the url, I add it and call saveAppData. I skip the save when the url is already there, so the list gets no duplicates. The callback runs in both cases. Case 28 casts first to MsgAction and invokes it with second. A test should check that unlocking the same url twice stores it once and still runs the callback both times. It should also check that case 11 keeps working.